Every XML handler, this one included, repeats the same step of passing an element's collected text to its own text handler when a leaf element closes. That copy-pasted logic can drift or be forgotten in a new handler. Text delivery should happen once, in the shared base, identically for every handler.

Right now InitSettingDataHandler's endElement checks whether localName equals flagName and whether text() is non-empty. If both hold, it calls its private handleText(text()), then calls super.endElement, and only after that attaches icon and cover. The same few lines sit in FriendsHandler, LoginHandler, RegHandler, CommentsHandler and the rest. I want BaseHandler to own that check and each subclass to supply its own text handling. So handleText becomes a protected override of a hook in the base, and the per-class dispatch goes away.

Ordering is the main edge. The text must still reach handleText before anything each subclass does after super.endElement. For this class that is the icon and cover attach. In LoginHandler, RegHandler and CommentsHandler it is the tagStack.pop that handleText relies on to peek the current tag. So the base should probably dispatch at the start of its endElement, before it clears any text state. It should keep the same guard: only when the element matches flagName and the text is non-empty. Every other BaseHandler subclass that still dispatches for itself must drop that step too, or its text would be handled twice. Tests should check that a leaf's full text arrives exactly once, that empty elements never reach handleText, and that fields such as the location from "cs" still get set.